The shift-swap adapters implement an adapter interface with unclear short names. The interface comes from `k2`, the readers and writers from `o2`, and the methods are called `a`, `b`, `S0` and `f1`. Because of this they don't match the Apollo Kotlin API that the rest of the GraphQL layer expects, and they are hard to read or plug into the Apollo runtime. The adapter for `CalendarShiftSwap` and its siblings should implement Apollo's own `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter`, using the usual method names. The JSON they read and write must stay exactly as it is today.

Today `ShiftSwapRequestAdapter2` implements `k2.Adapter` and takes `k2.CustomScalarAdapters`, `o2.JsonReader` and `o2.JsonWriter`. Its untyped write entry point is `b` and its read is `a`. It selects keys with `reader.S0(RESPONSE_NAMES)` and writes names with `writer.f1(...)`. Functionally it works as a four-field adapter. Nothing ties these names to Apollo's `com.apollographql.apollo3.api` types, though, so it can't be used where an Apollo `Adapter` is required. Anyone reading it also has to guess which of `a` and `b` is the read and which is the write. That mismatch is the need. The shape of the code clearly follows Apollo's adapter contract, and only the names are off.

I will switch the four imports to Apollo's `Adapter`, `CustomScalarAdapters`, `json.JsonReader` and `json.JsonWriter`. I'll rename the overrides to `toJson` and `fromJson`, because `@Override` only compiles if the names match the real interface. For the same reason, `S0` becomes `selectName`, `f1` becomes `name`, and the nested `.a(...)`/`.b(...)` calls become `.fromJson`/`.toJson`.

Another option the code suggests is to keep the short names and alias the `k2`/`o2` types to Apollo's. That keeps the confusing method names and still would not satisfy Apollo's interface methods, so I am not taking it. I am also leaving `k2.Adapters`, `ce.Intrinsics` and `nd.CollectionsKt` alone. The helpers `Adapters.a`, `Adapters.b` and `Adapters.c` are still used. The calls now made on what they return (`fromJson`/`toJson`) probably require that those helpers already hand back Apollo adapters. I still need to check that. The same applies to `ScheduleDataAdapter`, `ShiftTypenameAdapter` and `ShiftSwapStatusAdapter`, which must expose `fromJson` under the new naming. The sibling adapters (`ShiftTradeResponseAdapter`, `ShiftSwapAdapter`, `ShiftSwapRequestAdapter`) get the same treatment so the whole set compiles together. `ShiftSwapStatusAdapter.INSTANCE.writeValue` is left unchanged on the write side, so that method name must keep existing as it is.

Behavior has to be preserved exactly:
- **Key order:** the writer emits `id`, `requestingShift`, `calendarShiftSwapRequestingEmployment` and `responseStatus`, in that order.
- **Key matching:** the reader matches against `RESPONSE_NAMES`, with position 2 being `calendarShiftSwapRequestingEmployment` rather than the field's own name. The comment tying the writer's key to that position stays true only if I don't touch either string.
- **Read loop:** keys arrive in any order, a duplicate overwrites the earlier value, and an unmatched index ends the loop.
- **Null checks:** `id`, `requestingShift` and `responseStatus` go through `Intrinsics.e`, while `requestingEmployment` does not, so it can still come out null.

This is a pure rename, so none of that logic moves.

The main edge case is a method that gets half-renamed. If one nested call still uses `.a(...)` on an object whose type is now Apollo's `Adapter`, the build breaks. If a stray legacy method is still around with a compatible signature, it could silently skip the intended path. I'll check every `.a`/`.b` call in these adapters, not just the top-level overrides. The `Adapters.c(..., true)` flag on `ScheduleDataAdapter` and `ShiftTypenameAdapter` must stay the same on both the read and write sides.

A test should round-trip a `CalendarShiftSwap` through `toJson` and then `fromJson` with Apollo's JSON reader and writer, and check that all four fields come back. It should:
- include a case with `requestingEmployment` null;
- assert the written key names and their order;
- feed keys out of order and with a duplicate `id` to confirm the last value wins;
- confirm that a missing required field still fails in `Intrinsics.e` as before.